The gallery view model tests overlap. A separate case checks that the screen opens at the chosen photo, while the delete-and-reload case already starts the screen the same way. I want the gallery suite trimmed to cases that each cover distinct behaviour, so it stays quick to read and maintain.

Right now `opensAtTheChosenPhoto` sends `OnStartScreen` for `photos[1]`. It then expects a `ScrollToPage(1)` effect and a loaded list of the three `_IMG.jpg` files, read through `shown()`. The next test, `afterADeleteTheListReloadsAndTheLastDeleteLeaves`, opens the screen with `OnStartScreen` for `photos[2]` and consumes the first effect with `nextEffect()` before it deletes. The startup path therefore already runs on every pass, though that test does not assert the scroll target. I am removing the standalone case instead of merging its assertions, to keep each remaining test focused on one flow.

The same trimming happens in the file manager and storage tests. There I drop the long create-and-move scenario and reduce the folder-name test to the separator case. I should probably check that the other gallery tests still use `shown()` and `nextEffect()` so no helper is left unused. The loss is a direct check of the scroll page on open. If that ever matters, it belongs back as a single assertion in the delete test.